In the goods details screen, a few local names and one parameter read poorly and mislead anyone working on the code. The first specification used for the default price and tag labels is named like a second list, the banner loop variable has a garbled name, and the add-to-cart helper takes a parameter called `specAndCol` that actually carries a specification id. A comment is needed to explain that. Please rename these so the code says what it means. Behaviour must stay exactly the same: same labels, same banner images, same request fields sent when adding to the cart.

When the goods detail loads, the screen takes the first entry of `specifications` as the default. It fills `tv_price`, `tv_ogiginal_price` and `tv_goods_tag` from it, and passes the whole list to `slideFromBottomPopup`. That first entry is held in a local called `specifications1`, which reads like another collection rather than a single item. Further down, the banner list is rebuilt from `fileInfos` with a loop variable `fileInfosInfo`, which is awkward to read. In `addCarData`, the third parameter is `specAndCol`, and a comment just above the line that puts it into the request admits that the value is really the specification id that goes into the `specificationId` request field. When a name needs a comment to correct it, the name is what should change.

I plan to rename `specifications1` to `firstSpecification`, `fileInfosInfo` to `fileInfo`, and `specAndCol` to `specificationId`. With the parameter matching the request key, the explanatory comment becomes redundant and I drop it. I am deliberately not touching `tv_ogiginal_price` or the other field names. They are probably bound to layout ids or used elsewhere, so renaming them widens the change beyond this file's locals. The other option is to keep the names and add more comments, but that leaves the misleading names in place and is worse.

All three renames are local: two method-scope variables and one method parameter. Callers of `addCarData` pass arguments by position, so they do not need edits, though I should still look at the call sites to confirm they really pass the specification id. If they pass something else, the new name would paper over a bug rather than document the intent. The request still sends `goodsId`, `specificationId` and `number` with the same values. The null check on `mGoodsBean`, the loading dialog, and the null and size guards on `specifications` and `fileInfos` stay as they are.

No behaviour changes, so a test only needs to pin down that nothing moved. Loading a detail with several specifications should still show the first one's price, original price and colour. Banner images should still appear once per file info after a reload. Adding to the cart should still post the specification id under `specificationId`.